The turn-audit test confirms that a turned task leaves the current user's own task list, but it never checks where the task goes. It should also confirm that the chosen handler, wangwu, receives it among his own demand tasks. Without that check, a handoff that sends the task to nobody would still pass.

At present the test performs the turn, waits for the todo-close broadcast, and asserts that business key 62001 is no longer in myTasks() for the signed-in user. That covers only half the handoff. The natural completion is to switch identity to wangwu, the person picked, and assert the same key shows up in his list. To switch users I clear the stored LoginPerson rows with DbHelper.deleteAll, so the next sign-in starts fresh instead of reusing the old session. I then call SignIn.as with wangwu's phone number and password.

There is one catch. The screens the test started earlier are probably still queued in the Robolectric shadow application. Sign-in would take one of those queued screens as its own main screen, so I call clearNextStartedActivities first. The new assertion pins down that the key appears in the recipient's task list, not merely that it is gone from the sender's.